When the type selector's equality-style comparison gets a null argument, it returns null instead of a yes/no answer. Callers that expect a real ty_yes_no value can trip over this. A null argument should give a_no, like any non-matching object.

Today the comparison method in fa_standard_type_selector starts a_return_value as null. It casts another_java_object to ty_type_selector, and it only assigns a_yes, a_no or the path comparison inside the branch guarded by a_java_other_object != null. A null argument skips every assignment, so the method returns null. The existing comments even document this as intended. Returning null from a method typed ty_yes_no forces every caller to add a null check, and a missed check probably surfaces later as a failure far from the cause.

The smallest fix is to start a_return_value as fa_yes_no.a_no, so the fall-through path yields a_no. I prefer this to adding an else branch because it covers every path that leaves the value unassigned, and the null one is the only such path. The non-null branches still overwrite it as before. The two comments describing the null result also need rewording to say a null argument gives a_no. A test should pin that passing null returns a_no, and that the same object and matching selectors still return a_yes.